The transaction store's GraphQL calls are awkward to read and inconsistent. Every response handler has to reach into the response through an explicit lambda parameter. Each create, update and edit mutation (regular and flex) also uses its own long-winded variable name for the request payload. The goal is to make response handling read directly against the response and to give all these mutations one consistent input variable name, so they line up with the rest of the GraphQL layer. Behaviour must not change: the same data is mapped to entities, and missing data still raises the same operation exception.

Right now each call in this store passes a lambda to `transformOrThrow` that takes the Apollo response as a parameter and reads `it.data`. It then maps that with `toEntityList` or `toEntity` and throws `getOperationException(query.toString())` or `getOperationException(mutation.toString())` when the data is null. The mutations are built with per-operation argument names: `updateTrsnRequest`, `editFlexTrsnRequest`, `createTrsnRequest` and `createFlexTrsnRequest`. Those names come from the variable names declared in the GraphQL operation documents, so every mutation spells its payload differently. That is noise for anyone reading or writing callers.

I'm turning the transform block into a lambda with the response as its receiver, so handlers read `data` directly. The alternative is to leave `transformOrThrow` alone and just rename `it`. That would fix nothing structurally, and every store would keep repeating the prefix. Changing the helper's signature means its definition and every other call site in the project also have to move, which I still need to track down. For the mutations I'm renaming the operation variable to `input` in each operation document. The generated constructors then take `input`, and the argument values stay the same: `toTransactionInput()`, `toEditFlexTxnRequest()` and `toCreateFlexTxnRequest()`. The server schema's argument names are separate from the operation's variable names, so only the documents and the generated code should be affected. I still want to confirm the documents map the variable to the right schema argument.

One edge case needs care. The last query in this section deliberately returns null from inside the block, via `data?.toEntity()`, and throws outside it with the elvis operator. With a receiver lambda the block's result type must still allow null, so that path keeps throwing after the transform rather than inside it. The `contactId.toInt()` truncation noted in the comment is untouched, and I'm not changing it here.

Tests should pin down several things. Each operation maps non-null data to the expected entity with the given `userId`, `contactId` and `isBillable`. Null data yields the operation exception built from the operation's string. The nullable-block query still throws when data is absent. The serialized mutation variables now carry the payload under the new variable name.